The wrappers around AWS SDK model objects report list and map fields as present even when the caller never set them. The SDK hands back an empty auto-construct collection in that case, and the wrapper turns it into Some of an empty list or map. It should be None, so that "unset" and "explicitly empty" can be told apart, across all generated models.

In CreateJobRequest, hopDestinationsValue, tagsValue and userMetadataValue wrap the SDK getter in Option and convert the Java collection into an immutable Scala List or Map. Option only catches null. The v2 SDK getters for collections probably do not return null when the field was never set. They probably return an empty auto-construct placeholder. So these wrappers yield Some(empty) for unset fields, and the existing doc comment about a null map becoming None is misleading. The SDK exposes hasHopDestinations, hasTags and hasUserMetadata to tell a real value from the placeholder, and those are the right signal.

I keep the Option(...) null guard and add a filter on the matching has-method before the map. That way a null still becomes None, an unset placeholder now also becomes None, and a collection the caller set explicitly, even an empty one, stays Some. I'd rather not filter on nonEmpty, because that would erase an explicit empty. The same pattern has to go into every generated wrapper that has list or map fields, such as tags, cells and resources in the other models, so this belongs in the generator. A test should build a request without tags and expect None, build one with an empty map and expect Some(Map.empty), and check that list ordering is kept.